Several activity tests each repeat the same loop over the support fragment manager to find one tab's fragment and its view. When the fragment is missing, the result is a bare NullPointerException, or the step is silently skipped. The lookup should be shared, and a missing tab should fail clearly.

Right now this test walks `activity.getSupportFragmentManager().getFragments()` and keeps the last `MyPackageCardFragment` it finds. It then calls `cards.getView().findViewById(R.id.rl_course)`. If the ViewPager has not yet created that page, `cards` stays null and the test dies with an NPE that says nothing useful. StudentXQ, PeopleTJMark, PeopleGWXQ and DateTJ copy the same loop. DateTJ is worse: a missing fragment there means the click never happens. MyCourses2 already has its own `list` helper that throws an AssertionError naming the tab.

I want one shared helper, `Rows.page(activity, FragmentClass)`. It finds the fragment and returns its view, so each call site becomes one line. I'd rather grow the shared `Rows` class than copy MyCourses2's private helper into each test. The helper should throw with the class name when nothing matches. The MyCourses2 helper should take `Class<? extends Fragment>` and delegate to `Rows.page`. Every call site then drops its `Fragment` import, except MyCourses2, which still needs it for the bound, and DateTJ, which keeps it. The existing assertions on row counts still cover the behaviour.